After a phone boost or a junk clean, the persistent notification still shows the old state, such as the memory ring from before the boost. It should refresh right away, so its buttons and ring reflect the boost or clean that just happened. Otherwise it misleads the user until some later refresh.

Right now `CleanManager.clean` deletes each junk path, adds up the bytes freed, and stores `LAST_CLEAN_TIME` in `SettingsManager`. It does nothing about the ongoing notification, so the notification keeps its old contents until something else posts it again. The boost path in `PhoneBoostActivity` has the same gap after it writes `PHONE_BOOST_LAST_TIME`. The fix is to re-post the notification right after the timestamp is saved, and only when `PushManager.isPersistNotificationEnabled` says the user has it on. I use the existing `HomeKeyHandler.showPersistNotification` with `getNotificationState()` rather than building a new update path. `CleanManager` has no Context parameter, so I take `MyApp.getContext()` and import it.

The same guarded call goes into `PhoneBoostActivity` after the boost timestamp. The test should run a boost and then a clean with an empty list. It should then check that the posted notification's ring bitmap matches the memory after the boost, and that the buttons open the result page.